In the sales dialog, pressing Agregar does not respect the Del–Al range. It keeps numbering new sales past the Al value, so a user can create documents outside the range they typed. If the Del box is empty or not a number, Agregar fails with no message, while Cargar already warns "Ingrese el rango de números" in that case. Agregar should stop adding once the next number would go past Al, and should warn the same way Cargar does when the range cannot be read.

Today agregar() returns early only when modelo is null. It then calls Long.parseLong on txtDel with no try, so an empty or non-numeric Del throws a NumberFormatException on the event thread and the user gets no feedback. txtAl is never read in agregar(). The next number starts at Del and is raised to one past the highest getDel() in the grid, so repeated presses keep going past Al. cargar() already parses both boxes and shows the warning, but it does so with local variables inside its own try block.

I'll move that parsing into a shared helper that reads both boxes and shows the same warning when either fails. cargar() and agregar() will both return early when it fails. The parsed values become the fields del and al, so agregar() can use them after the call. I prefer this to copying the try block into agregar(), so that both actions warn with the same text. Once the range is read, I also pass it to the model through setDel and setAl, so the model holds the range agregar() just used. It probably uses these values for its own work, which I should check. Numbering starts from del. If the computed number is greater than al, agregar() returns without adding anything. The bound is inclusive, so a sale numbered exactly Al is still allowed.

A test should set Al to 102 and press Agregar three times. It should get exactly two rows, numbered 101 and 102, which assumes Del starts at 101. Then it should clear Del and press Agregar once more, on the event thread so the modal warning runs properly there. It should check that the only message recorded is "Ingrese el rango de números" and that there are still two rows.